The disclosure model that the D-pad key listener talks to now exposes its disclosures list and selected index in a different form, so the listener no longer matches it. Update the listener so that releasing D-pad right still selects the disclosure and opens the disclosures screen.

Today `onKey` reads `model.disclosuresList` as a property and calls `model.setSelectedIndex(...)`. I expect the model's shape has changed, with the list now returned by a getter function and `selectedIndex` now a mutable property. If so, both uses here are stale and need to follow the model. The fix should only adapt the call sites: call `getDisclosuresList()` and assign `selectedIndex` directly. There is no reason to restructure the listener or add a compatibility shim on the model, since the other callers are being moved over to the same API.

The behaviour has to stay exactly the same. The check is still D-pad right with `ACTION_UP`. A null list still skips setting the index, yet `onDeviceStorageDisclosuresClicked` still fires, and a disclosure not in the list still gives index -1. The method still returns true. A test should pin down three things on D-pad right release: the index is set to the disclosure's position, it stays untouched when the list is null while the callback is still invoked, and it becomes -1 for an absent disclosure.